In MePostAdapter, the like/unlike helper `postData` names its topic parameter `groupTopic`. That name no longer fits the plain `Topic` the method takes, and it makes the code harder to read. Rename the parameter so it matches its type, with no change in behaviour.

`postData(isLike, groupTopic, v)` disables the view and builds a map with `UserId` and `TopicId`. It picks the add or cancel support URL from `isLike`. In `successResponse` it writes the returned support count and the `isSupport` flag back onto the topic, then re-enables the view. The parameter is typed `Topic`, yet it is called `groupTopic`, which probably dates from when this adapter worked with group topics. A reader could easily assume a different type.

I'll rename it to `topic` everywhere it appears in the method: the `TopicId` map entry and the two setter calls inside the anonymous callback. It stays `final`, so the inner class can still capture it. Callers pass it by position, so nothing outside the method has to change, but I still need to check that no other local or field named `topic` in this scope gets shadowed. Behaviour stays identical. A quick check that liking and unliking still update the count and re-enable the view is enough.